Several custom views build RelativeLayout rules in code with a bare -1 where they mean "this rule is on". Readers have to know that -1 equals RelativeLayout.TRUE, and some call sites even carry comments to explain it. Make these calls state their intent directly, with no change in layout behaviour.

In TagPannelView, both the plain tag text view and the tab item view get their layout params from the same pattern: WRAP_CONTENT width and height, then addRule(RelativeLayout.CENTER_IN_PARENT, -1). CENTER_IN_PARENT is a verb-only rule, so the second argument only says whether it is enabled. -1 works because it equals RelativeLayout.TRUE, but the literal hides that. I'll pass RelativeLayout.TRUE at both sites. The value is identical, so centering does not change and there is no behavioural edge case to handle.

The same literal shows up in UploadImageLayout, for the centered progress spinner, and in InputDemoView, for ALIGN_PARENT_RIGHT. Both have comments explaining that -1 is TRUE, so I'll swap in the constant and drop those comments as well. A grep for addRule calls with -1 would catch any other spots. No real test is needed beyond checking that the tag panel items still render centered.